Two conditions in MainActivity rely on bare magic numbers. One is the API level 21 check before the storage permission request. The other is `bean.getType() == 3`, which picks a Google interstitial over BannerDialog. Readers need the comments to tell what these numbers mean, and the values can drift from the rest of the banner code. Both checks should use named values, with behaviour left exactly as it is.

In MainActivity, the storage-permission block runs when `Build.VERSION.SDK_INT >= 21`. The home-dialog banner path loads a Google `InterstitialAd` when `bean.getType() == 3` and otherwise opens BannerDialog. Both numbers are unexplained literals. The Chinese comment and the English note above the banner check are the only clues to what 3 means. If the banner type codes are ever renumbered, this literal will quietly stop matching. For the SDK check, the platform constant `Build.VERSION_CODES.LOLLIPOP` equals 21, so swapping it in keeps the same `>=` condition.

For the banner type, I want the comparison to use the constant the banner package keeps for type codes, `BannerType.AD_TYPE_GOOGLE`, and to import it. I shouldn't add a private constant in MainActivity, because that would just make a second copy of the same magic value. I still need to confirm that `AD_TYPE_GOOGLE` really equals 3 and that its type matches what `getType()` returns, so the `==` comparison stays a primitive compare. Behaviour should be identical. A test should pin down that a bean of type 3 still takes the interstitial path and that any other type still opens BannerDialog.